The generated merge code in our message classes (SearchRequest, SearchResponse, GetResourceListRequest, GetCollectionDetailRequest) casts every `visitMessage` result back to `PaginationConfig` or `SortingConfig`. Those casts appear redundant and add noise and probably warnings. They should go, with merge behaviour unchanged.

Right now the visitor branch of SearchRequest assigns `paging_` and `sorting_` from `visitor.visitMessage(...)` wrapped in explicit `(PaginationConfig)` and `(SortingConfig)` casts. The same pattern repeats in SearchResponse, GetResourceListRequest and GetCollectionDetailRequest. I believe `visitMessage` is declared generically, so it returns the same type as its arguments. If so, the casts do nothing but produce redundant-cast warnings. I still need to confirm that signature in the protobuf-lite runtime we build against. If it returns a plain `MessageLite`, dropping the casts will not compile.

I am only removing the casts. I am not changing how fields merge, so `query_`, `filters_`, `screenSize_` and the rest stay as they are. I am applying this to all four classes together so the generated code stays consistent. There is no behavioural edge case, because the runtime objects are the same.

A test should merge two messages that both set paging and sorting and check the merged sub-messages. It should also build with redundant-cast lint enabled to confirm the warnings are gone.